The image picker, its preview screen, the image editor launchers and the push-message handling all pass data between screens using raw string keys typed out at every call site, such as "IMAGE_URI", "IMAGE_SAVE_PATH" and "extra_show_origin_choose". One mistyped or renamed key silently drops the value and the compiler cannot catch it. I want each screen to own its extra keys and every caller to refer to them by name. Launching the preview, editing an image and reading the edit result should behave exactly as they do today.

In the picker activity the preview screen is launched from three places: tapping a grid item, the path that previews from the last selected position, and the preview button. Each builds an Intent with hand-written keys. "extra_all_images", "extra_edit_image_map", "extra_show_origin_choose", "extra_video_max_duration" and "extra_video_mini_duration" are all strings that MultiImageChoosePreviewActivity must read back under the same spelling. Image editing works the same way. The tv_edit_text branch puts "IMAGE_URI" and "IMAGE_SAVE_PATH" into an Intent for IMGEditActivity. The request-100 branch of onActivityResult reads those same two keys back from the result, checks that the Uri path and the save path are both non-empty, and records the pair in editImageMap.

These keys are contracts that belong to the receiving activity, but nothing ties the sender to the receiver. "extra_video_mini_duration" against a receiver expecting something like "min" would fail quietly: the preview would get a default value and nothing would crash. The same pair of editor keys is spelled out again in the preview activity's REQUEST_EDIT handling and tv_edit branch, and in MultiImagesFrameActivity's launch and its request-106 result. HomeMainFragmentActivity also reads "NOTIFICATION_BAIDU_PUSH_MESSAGE" and its JSON-string variant as literals. Every copy is a place where the strings can drift apart.

My plan is to have each owning class expose its keys as public static final strings and reference them everywhere. The preview activity gets the preview keys, IMGEditActivity gets EXTRA_IMAGE_URI and EXTRA_IMAGE_SAVE_PATH, and PushMessage gets its two notification keys. I could collect every key in one shared constants holder instead, but then the owner of a contract would be separated from the class that parses it. Keeping each key on the activity that reads it means someone editing IMGEditActivity can see exactly which extras it accepts.

The constant values must be exactly the current strings. Any caller or receiver I miss, including the editor's own code that reads its incoming Intent and fills in its result, would then still match. I still need to check how IMGEditActivity reads and returns its extras, and move it onto the constants too if it uses literals. A few keys stay literal for now: "position", "max", "datas", "extra_folder_id" and "extra_show_type". Whether the preview activity should own constants for those is worth a look, but I'm keeping this step to the keys that already have a clear owner, so the behaviour does not shift. The comments next to each put (original-image toggle, video duration bounds, the edited-file snapshot) stay as they are. So do the snapshot copies via new HashMap.

Edge cases don't change as long as the values are identical. A cancelled edit still leaves editImageMap alone. An empty save path is still rejected. The map key is still uri.getPath() of the file built with Uri.fromFile. Each edit still gets its own edit_ file name from nanoTime. I have to add imports for the preview and editor classes wherever they are not already referenced.

For tests I want the contracts pinned. Launching the preview from a grid tap should deliver the all-images flag, the edit map, the origin-choose flag and both duration bounds under the keys the preview reads. An editor result carrying a Uri and a non-empty save path should add an entry to editImageMap. A result missing the save path should not. A push-message Intent should still resolve both through the serializable extra and through the JSON-string fallback.